The banner listener still depends on the app's own continuation types instead of the standard Kotlin coroutine ones. The rest of the ad code is moving to the real coroutine machinery, so this listener must accept and resume the same continuation type its callers create. Otherwise the ad code won't compile together.

Right now BannerListener2 imports CancellableContinuation and Continuation from an app-local async package. Its constructor takes that CancellableContinuation and stores it in a continuation field alongside the adapter and banner view. The interstitial and native loaders are switching to construct kotlinx.coroutines' CancellableContinuationImpl and to use kotlin.coroutines.Continuation. A banner adapter built the same way would hand this listener an object of a type it no longer accepts. The simplest fix is to change the constructor parameter to CancellableContinuationImpl and point the Continuation import at kotlin.coroutines. The field can then stay typed as a plain Continuation, the way the IronSource listener types its callback.

I'm not adding a wrapper or adapter between the old and new types, because the other call sites are dropping the old types outright. Still to check: that BannerAdapter constructs CancellableContinuationImpl before passing it in. I also need to check that the listener's resume calls match kotlin's Continuation API. A test should confirm that load success and failure each resume the continuation exactly once with the right boolean.